The motor driver monitoring panel's controller no longer compiles against the shared GUI library. The library's module state and helper types have been reorganised and renamed, and the field that holds the motor driver's info has a new name. The controller still refers to the old type names and the old field. I want the panel to build and behave exactly as before against the current library. That means pwm/FOC slider switching, current sliders, feedback and gains all still wired through bindings. Nothing user-visible should change.

Today the controller injects a FocusedModule. In initialize it takes a ModuleInfo from module.getInfo() and reads driverInfo, driverFeedback, feedback and gains from it. It also calls FxUtil.bindManagedToVisible so the hidden slider pane takes no layout space. The library now exposes these under different names. The injected module is a ModuleState, getInfo() returns a SimpleDeviceState, and the motor driver info field on it is motorDriverInfo rather than driverInfo. The helper class is FxUtils. So the controller fails to compile purely on naming, with no change in behaviour.

The fix is a straight rename in the imports, the injected field type, the local variable type in initialize, the one field access, and the helper call. I keep the local name driverInfo, so everything downstream stays untouched, for example driverInfo.motorInfo feeding the current sliders. The other fields (driverFeedback, feedback, gains) keep their names per the renamed type, so I leave them as they are. That still needs confirming when it compiles. I don't add adapters or keep aliases for the old names. The library has moved on, and this controller should simply follow it.

Beyond compiling, I should check that the injector still binds ModuleState, so the @Inject field resolves at runtime rather than coming up null. I should also check that FxUtils.bindManagedToVisible keeps the same varargs semantics. A useful test loads the panel with a stub module state and switches the control strategy. It should check that pwmSliderPane and focSliderPane swap visibility, that managed follows visible, and that the current sliders pick up limits from motorDriverInfo's motorInfo.